The job tests check only texts and navigation. A screen could render with every icon, placeholder map image, or flag missing, and the tests would still pass. In the session flows this covers the history sheet, the session detail icons, the SMS preferences images, and the gated-marketing popup's page indicator dots. We want the session job tests to fail when a screen that should show images shows empty image views. We also want them to fail when the marketing popup's indicator does not make the current page's dot stand out. A broken drawable or theme colour is something a driver sees at once.

Right now SessionJobsTest launches PagerActivity, the session detail controller, the SMS preferences on home, and the gated marketing popup. For each it asserts only on collected texts, dialog visibility, and the next started activity. Nothing checks that an ImageView actually ends up with a drawable. A vector that fails to inflate, or a tint attribute that fails to resolve, would leave a blank view and every test would stay green.

Other job test classes need the same check, so I want one shared helper in app.ui rather than a private walk in each class. assertShowsImages takes the decor view and a list of ids. It walks the whole tree and requires at least one ImageView for each id. Every match must have a non-null drawable, and it returns the matches so callers can inspect them further. The failure messages use the resource entry name, which makes them readable. Matching every view with the id, instead of calling findViewById, matters for ids like R.id.icon that repeat in lists.

For the sessions I pick ids that should be on screen at the point of each assertion. On the pager I check R.id.sheetHistory. On detail I check mapPlaceHolder and icon. For SMS preferences I check imgSms, clearButton and countryButtonImage, and I check them before typing, so the initial render is what gets tested.

The marketing dots are not a plain drawable check. The indicator puts its dots in a child ViewGroup under R.id.dots. Each dot's ImageView (com.tbuonomo's R.id.dot) has a DotsGradientDrawable background whose currentColor is the colour the user sees. The test should pin down that exactly one dot differs: grouping the colours must give sizes 1 and size−1. This fails if all dots share one colour, for example when the selected colour resolves to the default colour. The assertion message includes the colours for debugging.

This relies on the popup layout nesting the dots one level down. If the library changes that structure, the cast will fail, and that is acceptable in a test. The new imports are ImageView, ViewGroup, DotsGradientDrawable and the helper.